The registry tests show that items and their per-organisation values can be created and read back. They do not show that a registry item can be published to a target environment. Publishing should be checked end to end against the running program: the call should report success, and the item's global value should survive on the target. That way, regressions in publishing get caught.

The existing registry test already creates a temp item (pkTemp) under a bill type (billTypeId) and a config value (pkConf). It then confirms through regConfigApi/findByCode6 that the value is "v-" plus the suffix. Nothing exercises /reg/regtemp/publish. I'll extend that same test rather than write a new one, because it already holds all the ids that publishing needs. The target can be this program itself on localhost:8080, with scope "select". The idList holds just pkTemp, and relyCondition maps domainflag to the bill type.

Publishing sends the items first and then pushes the global values by SQL into icop-support. The expected backMsg is therefore the success message twice, once per step. A test should pin that exact message. It should also confirm through /reg/regconfig/showitem that regvalue on pkConf is still "v-" plus the suffix afterwards, so that republishing onto the same database doesn't clobber or drop the value. The boolean flag columns such as controlflag, editflag and is_delete probably need an explicit tinyint(1) definition so the SQL-based copy lines up. I'd still check that against the entity changes elsewhere.